TopHeaderItem types its click callback as c_2<UserProfile>, an unclear single-letter type from com.a.a.a. The wanted outcome is that it uses the library's real consumer interface, so the signature is readable and matches the rest of the search header code.

Right now TopHeaderItem keeps a c_2<UserProfile> field for onClick, defaulting to a no-op lambda. Its constructor takes a c_2<UserProfile> as well, and it only replaces the default when the argument is non-null. The type is the single-argument consumer from the stream library, but the name hides that. I will switch the import to com.annimon.stream.function.Consumer. I will also retype both the field and the constructor parameter. The lambda default and the null check stay exactly as they are.

This does not stand alone. TopHeaderVh's constructor and SearchTopItem.setOnClick take the same callback type, so they have to move to Consumer in the same step or the handoff will not compile. Whoever builds TopHeaderItem probably passes a lambda or a method reference, and that keeps working, but the callers still need a look. This change needs no new test. A compile plus a click on a top-header profile, confirming the handler fires, covers it.